Several profile calls in ProfileDao misbehave. When posting a movie review fails, the caller gets both the error and the success callback. Loading the current user's rated or want-to-see reviews in the background can fail if the user logs out while the request is still starting, because the user is read again on the worker thread. Asking for the rated reviews of a user other than the known one returns nothing, even when the server has ratings. Each call should report exactly one outcome, survive a logout mid-request, and return real rated reviews for any user id.

In the review-posting runnable, the IOException catch sends the exception to errorHandler. Execution then falls through to successHandler with the review, so a failed post looks like a success too. Returning from the catch fixes that. The two loaders for rated and want-to-see reviews check currentUser on the calling thread. Inside the ThreadHelper.invokeLater runnable, they then read currentUser.id again. The existing comment admits currentUser can be reset on another thread, so that read can hit null before the request is even made. I'll capture the id in a final local before scheduling the runnable. I'll leave the existing null check before storing the list as it is, since it still guards the write-back.

getUserRatedReviews relies on getUserReviews filling ratedReviews on the same User object it resolved, then reads user.ratedReviews. Judging by how it behaves, that side effect probably only happens for the known user. For any other id, user.ratedReviews stays null and the method returns null. The existing method already fetches the reviews, so I'd rather not change its contract or how it resolves users. I'll keep the list getUserReviews returns and use it only when user.ratedReviews is still null afterwards. In that case I build the list myself, dropping reviews where isWantToSee() or isNotInterested() is true. That should match what "rated" means elsewhere, but I need to check that the known-user path filters the same way so both paths agree. An empty result should give an empty list, not null. I should also check whether getUserReviews can itself return null.

Tests should check four things. A failing post calls only errorHandler. Clearing currentUser right after scheduling a load doesn't throw and sends the request with the captured id. For a non-current id, getUserRatedReviews returns only the rated entries. For the known user, it still returns the list stored on the User.